The public field on WebViewEventClient that decides whether shouldOverrideUrlLoading cancels a navigation is named hasPendingNavigation. That name says something is pending, not what the field controls. Rename it so callers and tests setting it can tell it is the method's return value.

Right now shouldOverrideUrlLoading posts the requestLoading event to the dispatcher. It then returns true only when the view is not restricted by PopupWindowManager, the request is for the main frame, and hasPendingNavigation is set. So the flag never records a pending navigation. It is the value handed back to WebView for unrestricted main-frame loads. The name misleads anyone reading the code or setting it from outside, and StartTest does set it directly to make the next navigation come back cancelled.

I'm doing a pure rename to returnValueForShouldOverrideUrlLoading. The field stays public and defaults to false, and the condition logic doesn't change. The comment above the dispatch mentions the field, so it gets the new name too. StartTest must assign the new field. Its existing checks should still hold: with the flag false, a gesture navigation comes back allowed; with it true, the next main-frame navigation comes back cancelled. Other files that touch the field still need a search.